Several helper classes have names that say nothing about what they do: a numbered string-decoder class that really provides the SDK's time helpers, a "logger provider" that is actually the SDK controller holding device parameters, and a numbered config manager that owns the touch time range. Script commands call through these misleading names, which makes the code hard to follow. Callers should use names that match each class's role, with behaviour unchanged.

The script command handler reaches three singletons or helpers. It reads the calendar time from StringDecoder2.getCalendarTimeMillis, gets DeviceParams in dispatchCommand from LoggerProvider.getInstance(), and gets the TimeRange from ConfigManager2.getInstance() on both branches of its parity check. None of these names describe the class. The first is a time utility. The second is the controller that creates the parts on init and keeps the DeviceParams. The third tracks touches and owns the big queue time range. I am renaming them to SdkUtils, AdQualityController and TouchTracker across the SDK. This file only needs its call sites moved to the new names. The method names getCalendarTimeMillis, getDeviceParams and getTimeRange stay as they are.

I don't add any wrapper or alias under the old names. Leaving the misleading names around would defeat the point. Every caller has to move at once, including AsyncEventReporter's timestamps and its addDeviceInfo metrics, which also read the time range. The DeviceInfoBuilder payload identity is being reworked in the same pass. The odd control flow and the state counters here stay exactly as they are. A test should check that dispatchCommand still gets the same DeviceParams from the controller singleton, including when they are null, and that the time-range accessor returns the tracker's range.